Several test helpers each fetch the page a web view shows by opening the URL themselves and decoding the bytes as UTF-8. This copied fetching code is repeated across tests. The wanted outcome is one shared way to read a served page as HTML, so every test reads pages the same way and the fetch logic is kept in one place.

Right now dialogPage in this Steps class opens a stream on the dialog web view's URL with new URL(...).openStream(), reads all bytes and decodes them with StandardCharsets.UTF_8. An IOException is rethrown as an UncheckedIOException. Another Steps class does the same thing in page(WebView), and RegisterTest inlines the same try-with-resources block to check for the terms heading. That is three copies of one fetch, and any change to how pages are read would have to be made in each copy.

I am moving the fetch onto Host as a static html(String url) that returns the page text. Host is already passed into dialogPage, so it is the natural home. Host.html probably still declares IOException, so dialogPage keeps its try/catch and still wraps the error in UncheckedIOException. The InputStream, URL and StandardCharsets imports are then unused here and can go. Tests should still confirm that dialogPage returns the served HTML unchanged, and that the terms page still contains its h1.